FilePermissionParam holds a file type and the HTTP request, and exposes getters for both. Permission checks only need the file id, app id and path. The class should stop retaining fields nobody reads, so it stays a small, request-independent value object.

Right now FilePermissionParam takes fId, appId, path, fileType and request in its constructor. It stores all five and has getters for each. My guess is that nothing in the permission path still calls getFileType or getRequest. Keeping the servlet request inside a parameter object also ties it to the web layer for no reason. I'll confirm there are no callers of those two getters across the project before dropping the fields and the getters.

I'm keeping the five-argument constructor signature for now. The fileType and request arguments just become unused, so every existing call site compiles without change. Narrowing the signature would be cleaner, but it means touching all the callers together. I'll leave that as a follow-up instead of bundling it in here.

Other changed files probably adjust anything that read those getters. A test should build the param and check that getFId, getAppId and getPath still return what was passed in.